The navigation drawer has no entry for the screen that gathers the farm's other models: tags, farms, vets, drugs, medicine providers and inseminator bulls. Users have no direct route to it. Add a "groups" item to the drawer, next to exploitations, that opens this screen.

CreateDrawerItemsComp builds the drawer from a sequence of DrawerItem calls. Each takes a string resource title, an AppIcons icon and an onclick that calls navigate with a destination, for example ExploitationDestinations.List(true). The screen for the other models already has a route, OtherModelDestinations.Home, but no drawer item points to it. I am adding a small GroupDestinations object in net.zalvitro.ui.groups whose Home is an alias for OtherModelDestinations.Home. The drawer can then refer to the feature by its user-facing name, "groups", the same way it does for exploitations, herds and event groups, without linking the drawer to the routing name. Defining a second, separate route would risk two entries for one screen.

The new DrawerItem goes directly after the exploitation item. It uses Res.string.groups and AppIcons.groups, so I need to import the groups resource, along with GroupDestinations. The groups string resource and the icon probably need to be added if they don't already exist; I still need to check that. A test should confirm that the item appears and that clicking it navigates to OtherModelDestinations.Home.